When a note has both a checklist and a voice recording, ticking a checklist item rebuilds the note view and sets up a new audio player. The previous player is never released and keeps holding media resources. Each tick should free the old player before making a new one.

In NoteViewFragment, the voice section creates a new MediaPlayer on every resume when the audio file exists. The comment there assumes onStop always releases the old one first. A checklist tick breaks that assumption, because it calls onResume directly without a stop. The existing player is then overwritten while still live and is never released. The smallest fix is at the point of creation: if player is non-null, release it before building the new one, and update the comment to say why. I prefer that to changing the tick path, such as splitting out a refresh method, because any other direct caller of onResume is covered too. The onStop behaviour stays as it is.

In NotesJobsTest, the test that already shows a note with voice, drawing and checklist parts should go further. It should grab the current player through the field helper and tick the first row's checkbox, then idle. It should check that the stored ChecklistItem is now checked and that the shadow of the old player is in state END, meaning it was released.